Two things in the pay flow need fixing. First, when the player picks a coupon in the cashier, reopens the coupon picker and confirms without tapping anything, the chosen coupon should still be selected and the discounted amount should stay. Second, when the game calls pay before any play user info is set, the pay is not started and the game hears result code 53. The game should instead get the ordinary failure code, 11, so it knows the payment failed.

The existing coupon test in CCPaySdkPayTest picks a coupon in AvailableCouponFragment, confirms with lion_activity_available_coupon_use_sure, feeds the result back to the cashier and checks "应付金额：¥15.00". It never reopens the picker. I suspect the picker does not receive or honour the current choice, so confirming again without a click could clear the coupon and put the full price back. I want the picker to open with the chosen coupon preselected, so that confirming untouched returns that same coupon. The test should tap lion_pay_coupon again, build a second GameCouponActivity from the new intent, wait with TestServer.await until the list has data, confirm without selecting, pass the result back, and assert the amount is still ¥15.00. Waiting for data matters, because the preselection can only apply once the list has loaded.

For pay without play user info, the current test expects no activity to start and "onYFYResult(53," to be heard. Code 53 probably reads to the game as something other than a plain failure. So the bridge should report 11. No activity should start, as before. I'll rename the test to payWithoutPlayUserInfoTellsTheGameItFailed and assert "onYFYResult(11,". I also still need to check where else 53 is sent, so that only this path changes.